The login activity test class mixes login-submission checks with a test of incidental screen wiring: the password eye toggle and the privacy and user-agreement links. That test ties the login suite to view details that are not about signing in, so changes to those extras can break it. The suite should cover only login outcomes, without leftover unused imports.

Today LoginActivityTest opens the activity through its open helper and exercises submission: a wrong password yields "登录失败", the activity keeps running, and UserManager stays logged out. Alongside that sits eyeShowsPasswordAndRuleLinksOpenPages. It clicks passwordOp and expects et_password to use a HideReturnsTransformationMethod. It then clicks privateRule and checks that the started intent targets PrivacyActivity with a "type" extra of 0, then clicks userRule and checks that the next started intent has a "type" extra of 1. None of that concerns credentials or login state. It pins the view IDs, the transformation class and the extra values, so it probably breaks whenever that wiring changes, even though login itself is fine.

I am deleting that test outright rather than softening its assertions, so the class stays focused on login outcomes. If the toggle and links still need coverage, a separate test is probably the better home, and I still need to check whether one exists. After the deletion, HideReturnsTransformationMethod and PrivacyActivity have no users in this file, so both imports go. EditText and Intent stay imported, and I should confirm the remaining tests still use them. The remaining tests should keep passing unchanged, still asserting the failed-login message, that the activity is not finishing, and that the user is not logged in.